When a drag on the video layout is released, the settle animation takes the wrong time. A small drag that snaps back to where it started plays almost the full 400 ms. The duration should match the distance actually left to travel, in either direction.

In animateToFinish the duration is 400 ms times (1 minus the absolute value of dragFraction). That is only right when the view keeps moving the way it was dragged. dragFraction is relative to the current state. When expanded is true, 0 is the expanded rect and 1 is the collapsed one. When it is false, 0 is collapsed and -1 is expanded. So releasing an expanded view at 0.2 and springing back to expanded takes 320 ms for a short trip. A collapsed view at -0.25 that returns to collapsed has the same problem. I will map dragFraction onto one axis by adding 1 when not expanded, so 0 means expanded and 1 means collapsed. I keep the existing clamping. A collapse then takes 400 times (1 minus the position) and an expand takes 400 times the position.

The fade-in path sets dragFraction to .2 and expands. Its comment claims 320 ms, which no longer holds, so I drop it. Its real timing now depends on expanded and is worth checking. Tests should pin several cases. Collapse from 0.25 while expanded should give 300 ms. Expand from 0.2 while expanded should give 80 ms. Expand from -0.25 while collapsed should give 300 ms. Values past the ends should clamp to 0 or 400 ms.